Stock parts on user cars come out wrong. A car's flashers are chosen from its car class rather than its flasher id. Its rear bumper uses the flasher id. The front and rear wheels, and a restored car's rims and model, come from the wrong fields. The engine and tyre checks and the settings reset also call the wrong members. As a result, new, reset and restored cars show mismatched bumpers, flashers and wheels, and the engine and tyre checks can give wrong answers. Each part should come from the field it belongs to, so cars look and behave as configured.

Most of the stock-part helpers in UserCar read from a field that does not belong to the part. addFlasherParts takes its id from carType.getCarClass(), and addSpoilerPart uses getSpoilerBaseId(). The bumper reset builds the rear bumper upgrade from carInfo.getFlashId(). The two wheel ids come from getFrontWheelBaseId() and getBaseId() on the parts. In fromSaved, the car and its CarModel are looked up by p.getType(). The rims are taken from getFrontWheelBaseId() and getWheelBaseId(). A missing rear bumper falls back to getFlashId() again. The stock-id switch repeats the same mistake for case 30, giving the flasher id for what is the rear bumper slot.

The cause is that these call sites point at accessors that have been mixed up with one another. I can see the same kind of cleanup in the slot panel, which moves from CarUpgrade and getCarType() to CarUpgrade2 and getType(). So I am not adding any behaviour. I am sending each read to the accessor that names the part: getFlashId for flashers, getSpoilerId for the spoiler, and getRearBumperBaseId for the rear bumper, both in the reset and in the saved-item fallback. The wheels read getFrontDiskPartBaseId and getBackDiskPartBaseId. fromSaved uses getBaseCarId for both the UserCar constructor and the CarDatabase lookup, and getFrontRimBaseId and getRearRimBaseId for the rims. The same applies to the smaller call sites. The engine default-part check asks the installed upgrade for getType3() in place of getBaseId(). That name is unclear, so before relying on it I want to confirm it really returns the engine id that EngineDatabase.getEngine expects. The two tyre checks read the level through getCarModel().getLevel2(), and resetSettings calls settings.reset().

I considered renaming the accessors themselves so the old call sites would become right. That would change what every other caller gets and would probably break code that already uses them correctly. Fixing the callers keeps the change to the places that are wrong.

The guards must stay as they are. addFlasherParts and addSpoilerPart still return early for a non-positive id and leave the slot and config untouched, and each wheel is still installed only when its base id is positive. The fromSaved fallback still fires only when the saved rear bumper id is exactly 0. The tyre checks still return false for an empty slot and still need both isPacked() and a level of at least 3. The engine check still falls back to the parts' engine base id when the engine slot is empty. One thing to watch is that, for a restored car, the engine parts set is now built from the engine of the base car id rather than the old type. That is the intent, but it shifts which engine definition is used.

Other files move along with this one: the slot panel's move to CarUpgrade2, and more methods on the vehicle component. I still need to go through the remaining users of getFlashId, getCarClass, getType on PaintItem and applyDefaults, to make sure none of them has the same mix-up.

A test should build a CarModel and a PaintItem where every one of these fields holds a different value. It should then check that flashers, spoiler, rear bumper, both wheels and both rims each land on their own id. It should check that the stock id for case 30 equals the rear bumper base id, and that fromSaved builds the car from the base car id. It should also check the guards at the edges: an id of 0 or below leaves the slot empty, and tyres pass only at level 3 or above when packed.